When annotations end, they should be cleared from the cache per viewport and their listeners notified. Today this does not work: the loop types the cache's keys as String ids, but annotations are cached per viewport, and the removal also changes the map while it is being walked. Ending annotations should reliably notify every cached set and leave the cache empty.

Right now notifyAnnotationsEnded takes cache.getAnnotations() as a Map keyed by String. It walks that map's key set, calls cache.removeAnnotations(id) for each key, then looks up the list of AnnotationSet for that id and notifies each one. The cache is keyed by ImageViewport, though, and it has no removal method that takes a viewport. Also, removing entries from the live map during forEach over its key set probably throws ConcurrentModificationException or skips entries, depending on the map type.

The cache is getting a removeAnnotations(ImageViewport) that drops one viewport's entry. In the editor I'll type the map as Map<ImageViewport, List<AnnotationSet>> and walk a HashMap copy of it. The copy still gives me the lists to notify after the live entries are gone. I considered collecting the keys first or using an iterator's remove. The copy is the simplest fix and keeps the existing per-key remove-then-notify shape.

A test should fill the cache with several viewports, end the annotations, and check two things: every set is notified and the cache ends up empty.